RegexGroupList and its test depend on an opaque holder class, cq1, from a Google ads package. They read the Matcher through an untyped field B with a cast. The list should be built from a plainly typed match object in our own text utilities, so the code reads clearly and no longer relies on that unrelated class.

At present RegexGroupList keeps a cq1 as matchHolder. Both getSize and get cast its field B to Matcher, then call groupCount or group. The test builds it as new cq1(matcher, null), and the meaning of that second argument is unclear. The dependency is there only to carry a Matcher, and the unchecked cast hides what the list actually needs. I plan a small final class in text.util that holds the Matcher in a typed public final field. RegexGroupList then takes it in its constructor, and the casts and the import go away. I am not having the list take a Matcher directly, because its public matchHolder field and constructor are built around a holder object. Keeping a holder changes only the type.

The behaviour must stay the same. The size is groupCount plus one, and a group that did not take part reads as "" rather than null. Other callers that construct RegexGroupList with a cq1 probably exist and still need a look. The test should still pin down "(a)(x)?(b)" on "ab" giving "ab", "a", "", "b", and check that contains matches only strings.